The gate screen's tests have grown past the gate screen. Alongside checks of what the gate does, one test builds the launcher, launches an app through it, ages the recorded pass by three minutes and checks that the launcher gates again. It also carries its own copy of a helper for collecting started activities. The gate tests should cover only what the gate screen itself does and records, so they stay small and fail only when the gate breaks.

Right now the test class for GateActivity ends with launcherHonoursTheGatePassForThreeMinutes. It marks PKG as distracting, taps "খুলুন" on the gate, builds a LauncherActivity, calls launchApp with an AppInfo, shifts "pass_" + PKG back by 180000 ms and expects the next start to be GateActivity with the pkg extra. A static next(LauncherActivity) helper drains the started activities to get the last one. So the test is really about how the launcher reads the pass, and it ties the gate tests to LauncherActivity's API and to the AppInfo constructor. The test just before it already pins down the gate's own part: tapping open starts CLS, bumps "open_<today>_<PKG>" to 1 and writes "pass_" + PKG close to the current time. That is the gate's contract, so I keep it.

I'm dropping the launcher test and its next helper from this class, and the ArrayList and AppInfo imports go with them. List is still imported, and I'll check it is still used elsewhere in the file. Whether the launcher's three-minute pass window is covered by the launcher's own tests needs a look. LauncherActivityTest has its own next helper, so a pass check would fit there, but I shouldn't assume one exists. The same cleanup is trimming other suites that test outside their class or repeat each other.